The backup settings screen gets its default SD card path from `StorageUtils`, while other screens such as PC sync use `StorageUtil`. Two near-identical storage helpers make the codebase confusing and risk drifting apart. The settings screen should use the single shared helper, and its behaviour should stay the same.

`BackupSettingActivity` imports `StorageUtils` only to call `getSdCardDirectory().getPath()`. It uses the result as the starting summary of the SD card path preference, and on pre-API-19 devices as the path handed to the picker. `PcSyncMainActivity` already imports `StorageUtil` from the same util package, so the project carries two helpers with nearly the same name. This is part of a wider naming cleanup across the util classes. The simplest fix is to point this activity at `StorageUtil` rather than adapt or keep `StorageUtils`.

The one thing I must confirm is that `StorageUtil.getSdCardDirectory()` exists and returns the same directory the old helper did. Otherwise the default summary, and the path given to the picker on older devices, would silently change. I also need to search for any other callers of `StorageUtils` before it can be retired. A test should check that on a fresh install the preference summary still equals the default SD card directory path.